The view holders that need an `AlarmLayerManager` get it from their hosting activity through differently named entry points. Some use `AlarmLayerEntryPoint` and others use `AlarmLayerManagerEntryPoint`, and the accessor form varies too. All of them should resolve the manager in one consistent way, so this wiring is uniform and easier to maintain.

In this holder, `alarmLayerManager` is built from the activity, when there is one, by calling `e_2.b(it, AlarmLayerEntryPoint::class.java).alarmLayerManager()`. It is typed `AlarmLayerManager?` and stays null without an activity. Other holders do the same job through `EntryPointAccessors.fromActivity` with either `AlarmLayerEntryPoint` or `AlarmLayerManagerEntryPoint`. One of them even reads `alarmLayerManager` as a property. The entry-point interface being consolidated, every caller moves to `Marker` and its `createSignInInjector()` accessor.

The `e_2.b` call is unclear to me. I keep it as it is here rather than switching it to `EntryPointAccessors.fromActivity` like the neighbouring holders, because changing how the lookup happens is a separate concern. I also keep the `AlarmLayerManager` import, since the field type doesn't change. `createSignInInjector()` should probably still return `AlarmLayerManager`, and I still need to check that in `Marker`. A test should confirm that the holder gets a non-null manager when hosted in an activity and null otherwise.